The restore-password actions depend on fragment internals that don't hold up. They read a `parentFragment` field directly and pass `BaseFragment::hideKeyboard` as a method reference, even though the queued callbacks receive a generic view. Parent lookup and keyboard hiding should go through the fragment's regular public API, so this class builds and behaves like its sibling presenters.

Today `showValidationErrors` queues `BaseFragment::hideKeyboard`. The submit path casts the view to `RestorePasswordPageFragment` and reads its `parentFragment` field. If the parent is a `RestorePasswordFragment`, it forwards the email to that parent's `RestorePasswordPresenter`. The method reference only works if `runOrQueue`'s functional parameter is typed to `BaseFragment` or a subclass of it. The callbacks elsewhere cast `view` explicitly, which suggests the parameter is probably something more generic. Reading the raw field also skips the fragment's standard `getParentFragment()` accessor. So I'll cast inside a lambda and call `hideKeyboard()`, and I'll call `getParentFragment()` instead of reading the field. That is the same pattern the login and register presenters are moving to.

Behaviour should stay the same. A non-`RestorePasswordFragment` parent, or no parent at all, still makes submission a silent no-op. A view of the wrong type still throws `ClassCastException`, as the comment says. A test should check that submit reaches the parent presenter's `submitRestorePassword` with the email, and that a validation error hides the keyboard and then shows the attention dialog.